When there is no internet connection, or the 11 kV feeder request for the substation fails, the feeder list screen for hourly readings stays stuck behind a spinner. This blocks substation users from going further. The progress indicator and pull-to-refresh should stop so the user can retry.

GetFeedersActivity presumably shows a progress dialog before it asks for the feeders with get11KVFeedersForSS, using the encrypted SUB_STATION_ID and passing itself as the callback. In the offline branch it shows only a "No internet connection." toast and never dismisses that dialog. The onApiError callback has an empty body. So a failed request leaves both the progress dialog and the swipe-to-refresh spinner running indefinitely. The success path probably already dismisses them, but I still need to check that.

The fix is local. I'll call hideProgressDialog() in the offline else-branch, and in onApiError I'll call hideProgressDialog() and swipeContainer.setRefreshing(false). I need to confirm that hideProgressDialog tolerates a dialog that isn't showing, because the offline path may run from a pull-to-refresh before any dialog has appeared. A test should make the backend fail, or simulate offline, and assert that no dialog is showing and that the swipe container is not refreshing.